The API-level checks in the touch listeners compare against bare numbers such as 23 and 24. That hides which Android release each permission rule belongs to. The checks should name the release they target, with no change in behaviour.

In BrightnessTouchListener2 the touch handler compares android.os.Build.VERSION.SDK_INT with the literal 23 before it calls Settings.System.canWrite. If the check fails, it opens ACTION_MANAGE_WRITE_SETTINGS for this package. The number is correct, since Marshmallow is API 23, but a reader has to know that. The same pattern appears in BrightnessTouchListener and RotationTouchListener, where 23 is also used. RingerTouchListener uses 24 to gate isNotificationPolicyAccessGranted. I replace each literal with the matching Build.VERSION_CODES constant, M or N. This keeps behaviour identical, because M equals 23 and N equals 24. Declaring my own constant would only repeat what the platform already provides.

Here the SDK_INT side is written fully qualified, while the new reference is the bare Build.VERSION_CODES.M. I still need to check that android.os.Build is imported in this file, or else qualify the name. A test only needs to pin the boundary for each check. On API 22 and below, no grant screen opens. On API 23 and up, the user is sent to the grant screen when canWrite is false.